The notification and media-button controls keep two separate copies of the same player-command handling, one for older Android versions and one for Lollipop. They can drift apart silently. Both paths should respond to play/pause, play, pause, previous, next and stop in exactly the same way.

Today OldVers.handleIntent and Lollipop.handleIntent each read the intent's action and run the same if/else chain. Play/pause toggles: Paused or Error goes to OG.playVideo, and Playing or Loading goes to OG.pauseVideo. Play, pause, previous and next call the matching OG methods. Stop calls this.onAppChange(AppState.Normal). The only per-class part is that last call, because it has to reach the controls object that received the intent. So I move the chain into a static method on OldVers that takes the action string and the RCS instance to stop. Each handleIntent then becomes a one- or two-line delegation. I keep it on OldVers instead of adding a new shared class, since it's small and Lollipop already depends on OldVers' action constants, probably.

Behaviour should not change. Action matching stays case-insensitive. Unknown actions and other player states are still ignored. A null action would still throw, so the comment keeps the non-null requirement. A test should feed each action to both classes and check the same OG call. It should also check that stop calls onAppChange(AppState.Normal) on the instance that was passed in.